When the remote nodes of a RAC home are patched, the file lists and command lists written for them have entries of the form $ORACLE_HOME/..., meaning the Oracle home. Today these entries go to the cluster software exactly as written. The remove, propagate and remote-run steps then act on paths and commands that still hold the placeholder, not on the real home on each node. The entries need to be read with $ORACLE_HOME replaced by the home being patched, so that the files and commands reach the right places on every remote node.

Right now readList trims each non-blank line of a list file and returns it unchanged. patchNode hands those lines straight to rac.srvmRemoveFile, rac.srvmPropagateFile and rac.srvmRunRemoteCommand. If the file is empty, null or missing, readList still returns an empty list. The list files write the home as the literal text $ORACLE_HOME. Nothing here expands that text, so remote nodes probably get a path or command with the placeholder still in it. Whether the cluster layer would expand it on the far side is unclear, and I should not rely on it. The caller already has oracleHomePath, since patchRemoteNodes receives it, so the real value is close at hand.

The narrowest fix is for readList to take the home path and replace $ORACLE_HOME in each trimmed entry. patchNode also takes the home path and passes it to every readList call. That covers all six lists (dr, fr, dp, fp, mp, rc) in one place, instead of leaving each srvm call to expand the text. I am using a plain string replace, not a regex, because oracleHomePath may contain characters a regex would treat as special. A literal replace also changes every occurrence in a line, which matters for commands that name the home more than once.

Edge cases. A form like ${ORACLE_HOME} is not caught, so I should check what the list writers actually emit. A name that only starts with ORACLE_HOME, such as $ORACLE_HOME_X, would also be rewritten in part. If oracleHomePath were null, replace would throw, so I need to confirm the callers always pass a home. The round loop that calls patchNode must pass oracleHomePath too. SrvmUtil also reaches this code through patchRemoteNodes, so its lists benefit as well. A test should write a list file with $ORACLE_HOME entries, blank lines and surrounding spaces. It should then check that the rac stub receives trimmed entries with the home filled in, and that a missing list file still gives no calls.